The GIF and sticker search skips the results at the start. The first page begins at the 26th match, and each later page is shifted the same way. As a result, the best matches for a query never appear. Paging should start from the very first result.

In `load`, the paging source passes `page * 24 + 1` as the offset to both `GiphyApiProvider` and `StickerApiProvider` `searchGifs`. The first load is page 1, so it asks for offset 25 and drops the first 25 matches. Page 2 asks for offset 49, so every page is off by a whole page plus one. The offset is a zero-based count of items to skip, and a page number that starts at 1 has to map to `(page - 1) * 24`. That gives 0 for page 1 and 24 for page 2. I keep the page keys as they are, starting at 1, so prevKey and nextKey don't change and only the offset sent to the API moves. I also fix the doc comment.

The tests' expectations shift. The first item becomes "Salah goal 1" rather than "Salah 26". With 55 fake matches, page 2 is a full 24 items, page 3 is partial, and it is page 4 that comes back empty and ends paging. A test should pin down the keys, the page sizes and the first and last titles per page, plus the empty page that ends paging. The detail, download and favourites tests also need their expected titles updated.